Text labels and image draws across the UI pass bare numbers as anchor arguments, like 4, 1, 20 and 65. Readers have to remember what each number means, and comments had to spell it out. The code should state its alignment intent in the source so it reads clearly and is harder to get wrong. Rendering must stay exactly the same.

In HudPanel the constructor builds timeLabel and countLabel and calls layout(4, 0, 0) on each. In MIDP, 4 is the value of Graphics.LEFT, so these labels are left-anchored inside their rects. Nothing looks wrong on screen, but the literal hides that intent. The same habit shows up elsewhere. Other labels pass 1, which is HCENTER. Image draws pass 20, which is TOP | LEFT. MessageBox passes 65, which is HCENTER | BASELINE, and it and ImageSprite needed comments to decode the numbers. I'll switch each call to the named constants from Graphics, which LCDUI already provides. I won't add a local constant table, because that would only create a second vocabulary to learn.

Because each replacement has the same numeric value, behavior must not change. I need to map every literal to the right constant: 4 to LEFT, 1 to HCENTER, 20 to TOP | LEFT and 65 to HCENTER | BASELINE. The comments that explained the numbers can then shrink or go away. Each file needs the javax.microedition.lcdui.Graphics import, so I still need to check that HudPanel has it. A check should confirm that the layout arguments still equal 4 and 1, and that the labels render in the same positions as before.